When two timers are started under the same key, the first one to finish also cancels the other. For example, scheduling a one-second and then a two-second delayed task under the RTC reconnect-countdown key means only the first callback ever runs. Countdown and interval timers that finish or fail have the same effect. A timer ending on its own should tear down only itself. Any later timer sharing that key must keep running and fire its own callback, because callers reuse keys and expect each scheduled task to run.

In `startDelayed` and in the two countdown-style methods, the completion and error paths call `RxTimerHelper.this.cancelTimer(key)`. That cancels by key, so it reaches whatever the helper holds under that key. When a second timer has been started with the same key, the first timer finishing kills the second. The existing comment in `startDelayed` even states this: completion "also stops other timers started with the same key". That is the behaviour I want to remove.

Each of these methods already builds a local `taskMap` for the call. It probably holds this subscription's own disposable under the key, captured when the subscription starts. So in `onComplete`, `onError`, the `onFinish` branch and `handleError`, I dispose `taskMap.get(key)` instead of going through `cancelTimer`. That touches only this timer's subscription. Explicit `cancelTimer` calls from callers still cancel by key, which is the right meaning for a deliberate cancel.

I still need to confirm that the local map is filled before any of these terminal paths can run. Otherwise `get` returns null and the call throws. I'll also update the `startDelayed` comment so it says completion disposes only this timer. The context comment near `onFinish` says the disposable stays registered after completion, so how the helper's own registry behaves afterwards still needs a look.

The test should start two delayed timers under the same key, one at one second and one at two seconds. It advances the clock one second at a time and asserts that both callbacks ran, in order.